The server-response callbacks in SoopCard check for success by comparing the result code against a bare 0. This covers favourite, delete, follow, follow-state and open-chat. The communication layer already defines its error codes in CommErrMgr, so these literal zeros hide what the check means, and they would drift if the success code ever changed. The other card and profile views are being moved to the named success code in the same pass. SoopCard should read the same way, with no change to what any callback does on success or failure.

Every CommDelegate in SoopCard takes an nResult from the server and branches on nResult == 0. The favourite handler re-enables the favourite button and, only on 0, flips soop.is_favourite. The delete handler shows the success toast and tells soopListener. The follow handler re-enables btnFollow and flips the local follow state. The follow-state handler parses strMsg as an integer. The last handler opens the detail screen in chat mode when the context is a SuperActivity. Each of these compares against a magic number. The value itself is right. The problem is that nothing in SoopCard ties that 0 to the error-code table in CommErrMgr. SoopPostCard, MainPostCard and ProfileLayout are getting the same treatment, so SoopCard would otherwise be the odd one out.

I'll import CommErrMgr and compare against CommErrMgr.ERRCODE_NONE in all five handlers. An alternative would be a local constant or a small isSuccess helper on CommDelegate. A local constant would just duplicate the table, though, and a helper would need changes to CommDelegate for very little gain. Pointing at the existing named code matches what the sibling views use. This only works if ERRCODE_NONE equals 0. I should confirm that in CommErrMgr, because if it doesn't, every success branch here silently flips meaning. I'll also grep the file for any remaining "== 0" result checks so none are missed.

Behaviour stays the same. The button re-enables still run before the check, failure paths still show the server message, and the follow-state parse still throws NumberFormatException on non-numeric text, which I'm not touching here. A test worth having drives each delegate with ERRCODE_NONE and with a non-zero code. On success it checks that is_favourite toggles, that the listener is told and that the chat screen opens. On failure it checks those effects don't happen and the buttons are re-enabled either way. It should also assert that ERRCODE_NONE is 0, so the success code can't drift unnoticed.